The click handler for the sign button in the signature sign screen passes its lambda inside parentheses to setThrottleClickListener. Kotlin style prefers trailing-lambda syntax, and the signature type selection screen gets the same cleanup. The code should read idiomatically, and behaviour should not change.

In onViewCreated, signBtn.setThrottleClickListener currently gets its handler as a parenthesized lambda argument. The handler reads fileUriSource and fileUriDest from the viewModel and, when the required data is missing, shows the wizard_fill_required_data toast. Nothing about that logic is wrong. The call just isn't written the way Kotlin prefers. When a lambda is the last parameter, it belongs outside the parentheses, and once the parentheses are empty they can go too.

So I'm only changing syntax: drop the wrapping parentheses and keep the block body exactly as it is. This probably compiles to the same call, provided the lambda is still the final parameter of setThrottleClickListener. That's worth confirming before I rely on it. I'm applying the same rewrite to fileCloudBtn and urlBtn in SignatureTypeSelectionFragment so the two fragments match. No new test is needed. The existing checks on the sign button's throttled click behaviour should still pass unchanged.